SettingPresenter is hard to read and maintain because its RxJava calls use unclear one-letter type and method names. Examples are `j`, `d`, `a_2`, `.a(...)`, `.b(...)` and `.c(...)`, where RxJava 2 names such as Observable, Consumer, subscribeOn, observeOn and subscribe would be expected. Readers cannot tell which thread work runs on or what `loadCacheSize` actually builds. The presenter should be written against the standard RxJava 2 and RxAndroid API names, matching the rest of the app. Loading cache size, settings and the user must behave exactly as before.

The presenter builds its streams through cryptic names. `loadCacheSize` returns a `j<*>?` built from `j.a(CacheSizeTask).c(1L, TimeUnit.SECONDS)`. Its doc comment only says that the value given to `c` is a count of seconds. `loadSettingInfo` and `loadUser` chain `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(d<...>{...}, ...)`. The two private error objects implement `d<Throwable>` by overriding `a`.

The job is to give each of these its real meaning without changing behaviour. `j` is the Observable type. `j.a` given a Callable is `fromCallable`; the existing `java.util.concurrent.Callable` import suggests `CacheSizeTask` is one. A `c` that takes a long and a TimeUnit maps to `delay`. The `b`/`a` scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the final `a` with consumers is `subscribe`. `d` is `Consumer`, so its method `a` becomes `accept`. The files I am converting alongside this one (CourseVideo, RoomService, AudioMutiMatchGame) use the same mapping, and CourseVideo and AudioMutiMatchGame use fully qualified `Schedulers.io()` references. I keep that style rather than adding scheduler imports, so the call sites read the same across files.

The risky spot is `c`. If I chose the wrong time-based operator, the cache size would be sampled or time out instead of arriving one second late. `delay` fits the "count of seconds" comment and the one-shot callable. The return type must stay nullable `Observable<*>?` so callers don't change. In `loadSettingInfo`, the consumer still has to set `notify` from `it.data?.notify` before the view callback runs. A response with null data still sets it to null. Both subscriptions must still go into `disposables` via `addToBag`. `loadUser` keeps `IgnoreErrorConsumer`, so failures never reach the view and produce no callback.

Imports change to `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. A test should check three things. First, `loadCacheSize` emits the callable's value only after the one-second delay, which a test scheduler makes easy. Second, `notify` is updated before the view sees the settings. Third, errors from `userAndEncourage` produce no view callback.